The export download handler in ControladorTareaBusqueda closes its streams with nested try/finally blocks that are hard to read. If closing a stream fails after the copy has already failed, the copy error is lost. I want the same closing behaviour with the real failure reported.

Right now the handler writes the headers, then takes the "resExport" InputStream from datosFormulario and gets the response OutputStream. It copies one to the other with UtilFicheroStatic.escribirInputAOutputStream inside two nested finally blocks, so the output closes first and then the input. The problem is that an exception thrown from close() inside a finally replaces whatever the copy threw. I plan to switch to a single try-with-resources that declares the input first and the output second. That keeps the same reverse closing order, output then input, and any close failure is attached as a suppressed exception instead of hiding the original. The input is still closed if getOutputStream throws. The headers still go out before the stream is obtained. The other classes in this change get the same kind of cleanup.

There is one edge case. If "resExport" is null, the current code fails in the finally when it calls close() on it. With try-with-resources a null resource is simply not closed, so the failure probably moves to the copy call instead. Tests should check three things. Both streams are closed after a successful copy. Both are closed when the copy throws. The copy exception is the one that propagates, with any close error attached as suppressed.